The rule-builder sentence panel still imports its labels, container, text field, button and spacing from an old `design` package that is going away now that the shared UI lives in `app.ui`. The file needs to compile against `app.ui`, with its "Build" button and its rule loading working exactly as before.

Right now RuleBuilderSentence pulls HintLabel, SmallLabel, ThemedContainer, TopBar, actionButton, spaceLg and spaceSm from `design`. It calls actionButton with a `label` argument. When a sentence parses, it calls `load` with entry, exit, entryAll, exitAll, side, stop, target and the parsed rules, then replaces the parser's message with "Understood. Check the rules below, then Run." The neighbouring files are moving to `app.ui` in the same way. There the button parameter is `text`, and the spacing values sit under Spacing. I alias them back to the old local names (TopBar from AppTheme.DsTextField, spaceLg from Spacing.large, spaceSm from Spacing.small) so the body keeps its names. Renaming every call site is the other option, but it would touch far more lines.

The load call becomes `loadRules` with the same arguments. I expect that rename is needed under the new imports, but I still need to check that loadRules exists and keeps that argument order. I also add a wildcard `app.ui.*` import so that anything else the body uses still resolves. A test should pin that valid input loads the rules and shows the "Understood" message. It should also pin that invalid input keeps the parser's message and leaves the current rules as they are.